The prompt-tone screen, which opens either the cycle-count picker or the tone picker, currently calls unclear, single-letter methods on the fragment manager and a notice toggle that does not match the notice configuration the project works with now, so it fails to build. The screen should place the right fragment, passing along the device ID. It should keep full-screen alerts off only while it is open and turn them back on when it closes, so that no alert appears over the tone or cycle selection.

Today `onCreate` calls `NoticeConfig.Companion.setNoticeEnabled(false)` and `onDestroy` calls it again with `true`. The fragment is placed through `getSupportFragmentManager().j()`, then `f(R.id.content_layout, fragment)`, then `q()`. Those three names are unclear. From how they are used, they open a transaction, put a fragment into the content container and finalise it. They are not the standard `FragmentTransaction` calls, so I replace them with `beginTransaction()`, `replace(...)` and `commit()`. I pick `replace` over `add`, though `f`'s container ID and fragment arguments would fit either one. The container should also end up holding one fragment whichever branch runs. A plain `commit()` fits here because `onCreate` runs before any state is saved. Running the transaction asynchronously is fine, so I don't need `commitNow` or `commitAllowingStateLoss`.

The notice toggle is meant to suppress full-screen alerts while the picker is up, so I switch both calls to `setFullScreenAlert`. I keep the off/on pairing exactly symmetric between `onCreate` and `onDestroy`, so the setting is always restored when the screen goes away. If the symmetry breaks, alerts could stay off for the rest of the app. The branch logic stays as it is: only the extra value "selectCycle" opens `SelectCycleNumFragment`, and anything else, including no extra, opens `PromptToneFragment`. Both fragments get `deviceID` in their arguments.

The same cleanup touches `MultiLightSettingActivityEx`, where `AppConfig.companion` has to become `AppConfig.Companion`. Any other callers of `setNoticeEnabled` still need a look. A test should start the activity with and without the "selectCycle" extra and check that the right fragment sits in `content_layout` with the `deviceID` argument. It should also check that full-screen alerts are off while the screen is open and back on after it is destroyed.